On the phone-and-password login screens, leaving the phone number empty shows the "请输入手机号！" toast, but the login attempt still goes ahead. An empty phone number should stop the attempt right after its toast, the same way a password of the wrong length already does.

In `loginWithAccount`, the account and password are trimmed and then checked. When the account is empty, the code only shows a toast and keeps going. The only thing that stops execution is the password length check, which an empty password also fails because its length is 0. As a result, an empty phone number with a valid password still reaches `loginWithPhonePassword`. I'm adding an early return right after the empty-account toast. That makes the flow match the comment, which I'm rewriting so it stops claiming that only the length check returns.

The empty-password check stays as it is and is left to the length check. The same pattern exists in the other guest-login and login fragments, so they each get the matching return, or a `break` where the code is inside a switch. A test should confirm that an empty account with a valid password produces the toast and sends no request. It should also confirm that a valid account with a short password is still rejected.